In the print template list, the tip popup that appears next to a template only shows up on Android 7.0 and newer. On older devices users see nothing. The tip should also appear on devices running Android 4.4 and later, because the drop-down call it relies on is available from that version.

In TemplateAdapter, tipWindow is set up as outside-touchable and focusable. It is then shown with showAsDropDown(achorView, xoff, yoff, Gravity.LEFT), but only when Build.VERSION.SDK_INT is at least VERSION_CODES.N. The comment explains the guard by saying this gravity overload needs API 24. That is wrong: PopupWindow.showAsDropDown with a gravity argument was added in API 19. So devices running KitKat through Marshmallow could display the tip, but the guard skips it for them.

The fix is to lower the check to VERSION_CODES.KITKAT and correct the comment to match. I am keeping the version guard rather than dropping it, because devices below 19 still lack this overload. Falling back to the three-argument showAsDropDown could be a later improvement. The offsets computed through DensityUtil.dip2px stay the same. A test on an API 19–23 device or emulator should confirm that the tip now appears, sits in the same place as on newer versions, and closes when the user taps outside it.